The bookmark "more" menu popup in MoreMenuListener is sized with a bare -2 for width and height, and a comment has to explain that this means wrap content. Make the sizing read clearly as wrap-content without that explanatory comment, keeping popup behaviour identical.

Right now MoreMenuListener inflates layout_bookmark_menu and builds a PopupWindow with -2, -2 and true. It needs a comment to say that -2 means WRAP_CONTENT on both axes. The value is correct, but a reader can't check it without that note. If someone edits the call and not the comment, or the other way round, they stop matching. The same cleanup is happening elsewhere: ReadMoreMenuClickListener gets the same popup call, and other places swap raw intent flags, the audio service string and the stream number for named framework constants. So I'll use the framework's own names here too. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and import android.view.ViewGroup.

The constant equals -2, so the popup's size and focus behaviour stay exactly as they are. I'll shorten the comment so it only explains the focusable true argument, since that is the part the code doesn't already say. I'll keep the setTouchable call and the rest of the listener as they are. Nothing new needs testing. A check that the popup still wraps its content and closes on an outside touch would cover it.